The shutdown task still talks to the old event bus class and calls an exit-handler method by its old name. Shutdown runs as an exclusive bus task and reports its progress to the bus: when shutdown starts, when the native side is done, and when the fallback exit runs. With the rest of the app moving to the replacement bus, those signals would go to a bus nothing else uses, or the code would fail to build. Shutdown should run on and report to the same bus as every other task, and should call the exit handler's current entry point.

Today ShutdownTask names `EventBus` in four methods. `getExecutorType` returns `EventBus.ExecutorType.EXCLUSIVE`. `onStart` calls `onShutdownStarted` on the bus instance. `onEnd` calls `onNativeShutdownDone`. `fallbackExit` calls `onShutdownFinished` and then `release`. The class comment also calls the task an EventBus task. Other callers, such as the map controller, the map view channel and route selection, are being moved to `EventBus2.getInstance()` and `EventBus2.ExecutorType`. If this class were left out, the shutdown lifecycle would be reported to a different bus from the one running the tasks, or it would not compile. So I switch every reference here, the comment included.

I could keep the old class as a thin facade that forwards to the new one. But the other callers are moving straight to `EventBus2`, and a facade would keep two names for one bus alive. I keep the order of calls exactly as it is: `onShutdownFinished` before `release` in `fallbackExit`, and `onShutdownStarted` before the 5000 ms watchdog is posted with `LibCore.postMainDelayed`. On the exit-handler side, `ExitHandler.onShutdown()` becomes `ExitHandler.prepareExit()`. It stays at the same point: after `LicenseManager.shutdownInstance()` and before `MapMVVMActivity.registry` is cleared. I still need to check that `prepareExit` does the same work `onShutdown` did at this stage and does not finish the process early. An early exit would stop the watchdog and the later steps from running.

The remaining task subclasses and any reflection-based code that looks the bus up by name probably need the same switch. Those are worth searching for. A test should check that the task reports `EXCLUSIVE` from the new bus's executor type. It should also check that the new bus instance receives `onShutdownStarted`, `onNativeShutdownDone` and, on the fallback path, `onShutdownFinished` followed by `release`, and that the exit handler's entry point is called once during `onStart`.